The todo-task service returns bare negative numbers such as -20301 through -20305 as error codes, and it writes task type and status as literal strings like "1" and "2". The same status strings also appear in the action and notice code. Their meanings live only in comments, so a reader cannot tell what "2" or -20304 stands for. Keeping callers in agreement on these values is easy to get wrong. Error codes and task type/status values should come from shared named definitions. Every returned code and stored value must stay exactly as it is today.

Right now TodoTaskInfoSVImpl returns raw ints from its guard clauses. upOprTskStatus, in both the array and single-id forms, returns -20303 for bad input and -20304 when no task matches. qryOprTaskCount returns -20305 when startDate is after endDate. initApprovalNewOprTsk returns -20301 on a blank busi_id or busi_type, or a submitter of zero or less. finishOprTsk returns -20302 when any id is zero or negative. On the data side, new tasks are inserted with type "1" and status "2", and both finish paths set status "1". Comments explain each value, but nothing in the code ties these uses together. The action layer checks "2", "1" and "3" on its own, so the service and UI could drift apart without anyone noticing.

The fix is to name these values once and refer to them everywhere. Error codes belong in the common ErrorCode class. Task type and status belong in the todotask Constants class, which the action already uses for getTotalType. I'm keeping the two groups separate instead of putting everything in one place. Error codes are a cross-module concept, like RtnCode on the string side. Task statuses are specific to todotask, and they need to be strings because they're compared against val.getStatus(). A shared int enum would clash with the String-typed status field and with the int return type of these service methods, so plain constants fit better.

Each named value has to equal exactly what it replaces. TODOTASK_INSERT_PARAM_ERROR is -20301, TODOTASK_FINISH_PARAM_ERROR is -20302, TODOTASK_UPSTATUS_PARAM_ERROR is -20303, NO_SUCH_TODOTASK is -20304 and TODOTASK_GETCOUNT_PARAM_ERROR is -20305. TASK_TYPE_APPROVAL and TASK_STATUS_FINISH are both "1", TASK_STATUS_INIT is "2", and the action's TASK_STATUS_INVALID is "3". The action also treats status "0" as "all", so that value needs a name as well. TASK_TYPE_APPROVAL and TASK_STATUS_FINISH sharing "1" is a coincidence, and I must not merge them into one constant. Callers outside this file may test for these numbers, so any drift would quietly change behaviour. The comments that quote the numbers can stay, since they still describe the contract.

The guards themselves don't change. tids.length < 1 and the blank-status check run before the service lookup, so qryOprTskById still never gets an empty array. The single-id form still returns the param error for tid < 1 and otherwise passes through whatever the array form returns. The batch finish still returns 0 even when some map keys matched no task. The date check still compares only when both dates are non-null. None of this is touched, and it shouldn't be.

Other code needs the same treatment so the values stay in one place. TodoTaskInfoAction should use the status constants, and RtnCode constants for "0", "10001" and "10002". NoticeCtrlSVImpl should use RtnCode and CheckConstants.CHECKED_PASS in place of "1". CheckInfoSVImpl should use CheckConstants for its checkStatus comparisons. This file needs imports for ErrorCode and the todotask Constants. Any other place that hardcodes these numbers probably still needs a look.

Tests should pin each service return to its literal number, for example -20303 for an empty tids array and -20305 for reversed dates. That way, if a constant is ever changed by accident, the test fails. The tests should also check that an inserted task gets type "1" and status "2", and that both finish paths write status "1".